The bottom-bar image bindings in MainActivity point at raw numeric view IDs. Nobody can tell which view each entry means. If resource IDs are ever regenerated, they may quietly bind the wrong views. The tab bar should bind to named R.id references so the bindings stay correct and readable.

Today imageViews and selectedViews in MainActivity are bound through @BindViews with hard-coded integers. The javadoc above them says these lists must match textViews in length and order, because selectTab loops over imageViews.size() and indexes the other lists with the same i. Raw integers hide whether that order actually lines up with tv1 through tv5. They also break silently when aapt assigns new values. textViews already uses R.id names, so I'll do the same for the images: iv_bar1, iv_bar2, iv_upload, iv_bar4 and iv_bar5 for the normal set, and the *_selected variants for the selected set.

The middle slot in both lists is the same view, which will be R.id.iv_upload. That is intended: the upload button has no separate selected image. I have to keep it at index 2 in both lists. These names must exist in the layout XML. PetFragment gets the same treatment, and its R import moves from the pangrowthsdk package to com.calsalix.petshow.R. I probably need to check that MainActivity resolves R from that app package too. A test should select each tab and confirm that the matching normal, selected and text views toggle together.